The node-processing routine in SceneRenderer is hard to follow because several local names and parameters say the wrong thing. The parameters used to select a parent's nodes are called layer and level, yet they are compared against each node's parentId and parentSlot. The pointer coordinates are named as if they were draw positions. A key-held result is named as a visibility flag, and the hit-test booleans are named as if they were presses. Rename these so each name says what the value holds, and keep the comments in line with the new names. Behavior must stay exactly the same.

processNodes walks a flat Scene2 array from start to end inclusive. It skips any node whose decoded parentId differs from the fourth argument or whose decoded parentSlot differs from the fifth. The comment just above those checks already says the recursive call passes the parent's id and childIndex. The container branch confirms it: it calls processNodes with node.id and node.childIndex in those positions. So layerId and levelId are misleading. Renaming them parentId and parentSlot matches the comparison and the call site, and I need to update the class doc and the container comment that mentions "level -1" to match.

drawX and drawY start as ClientConfig.targetX and targetY. When modeA is non-zero they are replaced by clickX and clickY. They are then used in the rectangle test that sets within, and passed to ObjectRenderer.render, moveSmooth and moveAlt. They are the pointer position, not a drawing position, so I will call them pointerX and pointerY.

Inside the opKeys loop, visibleFlag holds the result of isHeldGuarded on the key, and only when node.nextFire is non-null. Together with isPressedThisFrame it decides whether the option fires. keyHeld describes it correctly.

In the dynamic branch, pressed is true when targetX/targetY fall inside left/top/right/bottom, with right and bottom exclusive. No button state is involved, so pointerInside fits. pressOther is set only when modeA is 1, or 4 without the modifier held, and clickX/clickY fall inside the rectangle. clickedInside fits that. I am leaving pressAlt as is, because it really does follow the modeB press state gated by pointer position. The comments that name pressOther also need to change so they do not go stale: the one on pressAlt/modeA and the drag-state comment.

I am considering renaming the node fields or removing the multiplier constants, but both reach beyond this file. The multipliers in particular must stay exactly as they are, because every comparison depends on them. A pure rename of locals and parameters keeps the work local. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. The new parameter name parentId shadows nothing in the method, because node.parentId is always reached through node. I still need to check that no other local in the method is already called pointerX, pointerInside, keyHeld or clickedInside. There is plenty of code in between that I have not reread closely.

Edge cases are mostly about making sure every use gets renamed. There are several places to cover. The block that runs when a widget is selected or the menu is open clears all three flags. moveAlt takes the bitwise ANDs pointerInside & pressAlt and pointerInside & clickedInside. Hover start, continue and end read pointerInside. The scroll event and dropSprite checks read it too. Missing one would either fail to compile or, worse, bind to a different variable. The compiler should catch a leftover old name, since the old names would no longer exist.

A test should show that nothing changed. Take one scene with nested containers, children with parent slot -1, and pointer positions inside, outside and exactly on the right and bottom edges. Run it with modeA and modeB values of 0, 1 and 4, with the modifier held and not held. The queued events and the dropSprite/drag/hover state should come out identical before and after the rename.